Callers reach the dependency-injection container in more than one way. Most go through AppInjector.Companion.getInstance(), while some use AppInjector.Companion.getInjector(). Every injection site should reach the same container through one short, uniform entry point, so the call sites read consistently and never drift apart.

DeleteTripDialogFragment gets the injector through AppInjector.Companion.getInstance(). It creates the trip details view component in onCreate and releases it in onDestroy, and the comment says those two calls must stay paired. Other classes reach the same object through the Companion in the same way. TripStopsWidget even uses a differently named accessor, getInjector(). The Companion detail leaks into Java callers, and the two names make it unclear whether they return the same instance. I'll switch every site to AppInjector.get(), which probably means adding a static accessor on the Kotlin side. I won't just standardize on one of the existing Companion getters, because that keeps the awkward Companion prefix at every Java site.

The create and release calls in a pair must go through the same accessor and hit the same instance. Otherwise a component could be created on one injector and released on another. The work is mechanical here, but every caller has to change in the same pass. I still need to check whether the old Companion getters stay or are removed. A test should confirm that get() returns the same instance each time, and that create followed by release on it leaves no trip details component behind.